The test helpers for collecting visible views, reading on-screen texts, opening the main screen, finding started activities and reading server requests are copied across several per-group helper objects. The copies already differ, which lets tests drift apart. The tests should share one set of these helpers.

In TasksActivityTest, the rewardButton helper walks the decor view with JobsG.shown and picks the TasksRewardView at the given index. The listing check reads on-screen texts through JobsG.texts. Other groups carry their own versions of these helpers. JobsC builds texts by recursing through views, while JobsG filters the shown TextViews and drops blank strings, so the two can give different results for the same screen. I am collecting these helpers into AppHost, which every test already uses for settling and sign-in, and pointing the callers at it. In this file that means rewardButton uses AppHost.shown and the listing check uses AppHost.texts. JobsG.describe stays, because it formats its own diagnostic text.

For now, JobsG.texts and JobsG.shown, along with GroupB.started, stay as thin one-line delegates so that other callers keep working. JobsC loses mainScreen, texts and request outright, so LikesJobTest and any other users of those need to move to AppHost. I still need to check that the shared AppHost.texts behaves the way this test expects, since the two old versions differed on blank strings. The test should still show that the first reward button appears with the "ready to get" label once "Upload a photo" is listed.